Every sync result handled by this service wipes the pending rep state change table, even when the result has nothing to do with rep states or when copying those changes into the Profile rows fails. Pending changes can therefore be lost before they ever reach the profile. They should be cleared only once they have actually been written. The cursors this service opens for rep state changes, the current week and the profile are also never closed, so each sync leaks database resources. Both problems should be fixed.

In `updateRepState`, the rep state changes are copied onto Profile rows with a single `applyBatch` call, and that only happens when `typesToNotify` contains `RepStateChanged`. The `delete` on `RepStateChangedDbSchema.CONTENT_URI` sits outside that `if`, so it runs on every call. Two things follow. First, a sync that reports only counters or the profile still empties the table. Second, when `applyBatch` throws `RemoteException` or `OperationApplicationException`, the empty catch swallows the error and the purge runs anyway. In either case, changes that never reached Profile are lost.

The purge belongs directly after `applyBatch` inside the `try`, so it runs only when the batch returns without throwing. I prefer this to only moving the delete inside the outer `if`, which would still erase data after a failed batch. If the batch fails, the rows stay and a later call can retry them. I'm keeping the catch as it is. I'll update the method's doc comment so it no longer claims the purge runs on every call.

While in this file, I'll close `repStatesChangesCursor`, the two `currentWeekCursor` instances, and `profileCursor`. Each close goes at the end of the scope where its cursor is used, with a null guard because a content resolver query can return null. There is no try/finally, so an unexpected runtime exception could still leak a cursor; that is acceptable here. I still need to check whether any of these cursors is also closed elsewhere, for example inside `Profile.fromCursor`. A test should check three things: the change table survives a call whose types list lacks `RepStateChanged`, it survives a failing batch, and it is emptied after a successful batch.